The base view class is changing how its subclasses reach the fragment manager used to show dialogs, and what its response-message display helper is called. PremiumBuyDiamondsView still uses the old forms, so it falls out of step with its base class and the other views. It needs to keep working the same way under the new names.

PremiumBuyDiamondsView shows dialogs in two places. The operator picker is shown with getSafeFragmentManager() and the simple class name as its tag. The "not available" MessageDialog is shown with the tag "error_dialog". After handling a purchase response, the view passes it to handleMessages(response). Other views that extend the same bases are moving to a new form. They show dialogs through the mCallbackSafeFragmentManager field instead of the getter, and they call showModelMessages instead of handleMessages. This class has to follow, or it probably stops compiling once the old members are gone.

I am only switching to the new names. Tags, dismiss listeners and the order of calls stay as they are. Some sibling views also swap hasCriticalMessage and disableViewRoot. This file uses neither in the parts I touch, so I leave them alone. I still need to check that the field is set before the click and result paths run. A test should show the operator picker and the error dialog on this view, and check that response messages still show after a purchase result.